The message-content search in a group chat has the wrong scope. Today its two modes mean "this group" versus "every group", so one search can return messages from conversations the user isn't looking at. What's wanted is for both modes to stay inside the current group. One mode should search everyone's messages in the group, and the other only the user's own messages. Results should match the conversation the user has open.

The fragment currently takes a `group` boolean in its constructor and stores it in the arguments bundle under "group". In `search`, when `group` is true it calls `dao.search_member_desc(custid, iintid, hid, like, group_id)`, which is limited to the current `group_id`. When it is false it calls `dao.search_desc(custid, iintid, hid, like)`, which has no group filter and so searches across all groups. The fix is to redefine the flag so that the current group is always the scope and the flag only chooses whose messages count. I'm renaming it to `all`, in both the constructor and the bundle key, so the meaning is clear from its name. I'm also updating the class comment so it no longer talks about "all groups".

With `all` true I'll call `search_desc` with `group_id` as its first argument, followed by `custid`, `iintid` and `like`. That overload needs checking in the DAO, because its signature changes and `hid` is no longer passed. With `all` false I'll reuse `search_member_desc`, which is already group-scoped. Whether it really limits results to the user's own messages needs a look. Callers that construct this fragment with `true` or `false` also need checking, since the meaning of the flag flips. The old `group = true` case becomes the `all = false` path, so each call site has to pass the value for the new meaning. An empty `like` still returns an empty list. Tests should confirm that neither mode returns messages from other groups, and that the two modes differ only in whose messages they include.